The Lucky page's gift reveal still fetches its host activity through an unclear short accessor, g(). This is unlike the fragments themselves, which now use the standard Fragment API. The reveal should get its activity the normal way, so the fade-out and fade-in keep working and the code reads consistently.

When the Lottie gift animation ends, GiftAnimationListener.onAnimationEnd loads the platform fade_out and fade_in animations through AnimationUtils.loadAnimation. It passes this.fragment.g() as the context. LuckyFragment now extends androidx Fragment and calls getActivity() itself, and GiftCallback does the same. So the listener should use getActivity() as well. Keeping g() would depend on a name that probably no longer exists on the new base class.

I am only swapping the accessor, so the rest of the end sequence stays as it is. The animation view fades out and luckyNumber becomes visible. getActivity() can return null if the fragment has detached before the animation finishes, and I am not adding a guard for that here. A test should check that after onAnimationEnd the number is visible and the fade-out runs on animationView.